The deal details fragment is hard to read and maintain because almost every call it makes goes through short, meaningless names, including the panel adapter, the host-activity accessor, navigation, title setup, permission requests, the custom-tag dialog, the error popup and the screenshot share. Worse, the observer meant to open the web-view process flow is not attached to the fragment's view model, so that flow does not react to the view model's result. The fragment should read in terms of what each call does, and the web-view process result should open the web view as intended.

Right now the fragment calls base-class helpers with names like Ub(), Rb(), hc(), lc() and nc(). It holds its panel list adapter as a bc.a with a P() setter, builds the custom-tag dialog through hc.i.a() with a callback interface hc.j whose single method is K5, shows errors through q7.s.lc(), and shares a screenshot through Qe.v.b(). None of these names say what they do. The comments next to them already describe the behaviour, which shows how much the reader has to rely on them.

The real bug is in the observer setup. Every other result stream is observed through viewModel, but the web-view process stream is written as com.raltevo.android.vhbuildertools.panels.A().observe(this). That constructs or references something in the panels package instead of calling A() on the fragment's view model. So the Interface602Response that the view model emits is probably never delivered to openWebViewProcess, and the generic web view or external link never opens. The fix is to observe viewModel.A(), the same way z() and C() are observed right next to it.

For the naming I want each call site to say its purpose. Ub() becomes getMainActivity(), Rb() becomes openFragment(), hc() becomes requestPermissionTracked(), and lc()/nc() become setTitleRes()/setToolbarTitleRes(). The adapter becomes panels.PanelAdapter with setPanels(). The tag dialog becomes tagging.CustomTagDialogFragment.newInstance() with a CustomTagEvents callback whose method is onCustomTagEntered. The error popup becomes popups.FailPopup.showPopupWithAnalytics(), and the screenshot helper becomes util.ScreenshotSharer.shareViewAsImage(). I could wrap the old names in local private helpers inside this fragment, but that leaves every other fragment stuck with the same opaque names. Renaming at the source lets them all share the readable names. The other fragments I'm touching, ProfileMainFragment, ProfileCardInfoControllerFragment and SingleBenefitFragment, get the same treatment.

The renames have to be purely mechanical. The argument lists stay identical: scanner.c still gets the activity and the same callback, the tag dialog still gets args and a listener, the popup still gets null, the error text, null and -1, and setToolbarTitleRes still receives 4. handleTransactionAction keeps its null check on the activity, and I leave that check alone so the nullability contract doesn't change. Because the base-class methods are shared, every subclass and every implementer of the old callback interface has to move in the same step. That includes whatever else implements hc.j or subclasses the adapter. I still need to search the project for remaining users so nothing is left calling a name that no longer exists.

I also have to be careful that the new names don't hide a difference in behaviour. In particular, requestPermissionTracked must still be called before the ASK_CAMERA_PERMISSION_BEFORE pref is written, because the comment there depends on that order. Likewise, setPanels must still accept the panels list unchanged, so an empty actionsPanel still leaves an attached, empty list.

For tests, the key one checks that when viewModel.A() emits an Interface602Response, openWebViewProcess runs. Depending on the response, that means either navigating to GENERIC_WEB_VIEW_MODEL with interface_602_response and PROCESS in the arguments, or opening the link URL directly. Beyond that, a compile of all affected modules plus smoke checks of the camera-permission path, the custom-tag label update, the dispute and repayment navigation, and the error popup would confirm the renames kept behaviour the same.